The internet-hospital reply screens and the medicine picker hand each other bare integers as request and result codes: 12 for add, 13 for edit, 11 for "list changed, refresh". These numbers are repeated across several activities and a fragment. Their meaning lives only in comments, and nothing stops one screen from drifting out of step with another. I want these codes to come from one shared, named definition that every caller and callee uses. The values and the behaviour must stay exactly as they are. That way the handshake between screens is readable and cannot silently break when one side changes.

Today this auto-reply index activity starts the add/edit editor with startActivityForResult and request code 12 for add and 13 for edit. In onActivityResult it reloads via onRefresh and calls setResult(11) only when the child returned 11. It also sets 11 after a delete/reorder request succeeds and after a save, before finish(). The old variant of this activity, the quick-reply fragment and the medicine index activity use the same numbers. The medicine screen gives them different meanings: 11 for a whole-prescription copy and 12 for a single drug returned in the "data" extra. None of this is tied together except by the comments.

The fix is to pull the three values into a shared constants holder in the constant package, which I'm calling ReqResConstant, with ADD, EDIT and REFRESH. I'm keeping the existing numeric values rather than renumbering. Any caller I don't touch, such as whatever opens this index activity or the medicine screen and checks the result, probably still compares against literal 11 or 12. Changing the values would break it silently. The constants need to be compile-time static final ints, because they are used as case labels in the switch statements.

An enum or per-class constants would be the alternatives. An enum doesn't fit the int-based activity result API. Per-class constants would just move the duplication around. The medicine screen reuses ADD for "single drug picked" and REFRESH for "prescription copied". That reuse is a little awkward semantically, but it preserves the values its caller expects. Its callers still need a look to make sure they use the same constants.

Everything else stays as it is: the two case branches in this file keep their separate bodies, and the fragment still only refreshes without setting a result. The comments that quote 11, 12 and 13 will now sit next to names. They remain accurate because the values are unchanged. A test should pin down that ADD, EDIT and REFRESH equal 12, 13 and 11. It should also check that an editor returning REFRESH triggers a refresh and propagates REFRESH, while any other result code leaves the list and the result untouched.